The AI copywriting screen tracks "the prompt contains restricted words" in a field called isLoading. It also names its unlock dialog progressDialog, and names a method showRewardedAd when that method only records an ad error. These misleading names make the gating logic hard to follow and easy to break. The names should say what these things actually mean.

In the prompt highlighter's text watcher, finding any match of a restricted word sets aICopywriteFragment.isLoading to true. When no matches are found, it sets isLoading to false and calls updateRestrictedWarning(null). The click listener then reads isLoading to refuse generation with the sensitive-words toast, and its clear button resets the field. Nothing about this is loading state, so I'm renaming the field to hasRestrictedWords. The comment in the highlighter gets updated to match.

While I'm in here, progressDialog holds the ad-unlock options dialog, so it becomes unlockDialog, including in onDestroyView. showRewardedAd only tracks the AI_REWARDED event with an error code, so it becomes trackRewardedAdError. Its callers in the ad listener adapter need updating too.

This is a pure rename, so behaviour must not change. The flag must still flip on a match and clear on no match. The clear button must still reset it. Generation must still be blocked while it is true.

I'll also drop the unused presetWords local in the listener. Any other references to the old names probably still need a search.